When a view transition removes a component and is then restarted, first before the new tree has been captured and then again while it is running, the removed component's old snapshot disappears. The box should keep fading out as an OLD snapshot across both interruptions rather than vanishing abruptly. Interrupting a transition must carry over what is still visually leaving, and this behaviour should be pinned by a regression test in the GUI paint tests.

The scenario I need to cover starts with a box with id "box" painted for one frame. I start a transition with a 10-tick duration that removes it, and restart it right away with an empty update before any frame has captured the new state. After a frame the transition should report RUNNING. Then I restart it again. At that point snapshots() still has to contain an entry named "box" in the OLD phase. The worry is that each restart rebuilds the snapshot list only from what is currently in the tree. Or a restart during the pending-capture stage may throw away the old capture. Either way the removed box would be dropped, because it is no longer in the live tree. I still need to check how start handles the pending and running states to know which path loses it.

I'm writing this as a GuiHost.run test in the paint test class, following the existing pattern of a test method that delegates to a named method. I drive frames with the existing frame() helper and keep the assertions on the public state() and snapshots() API rather than on drawn output. That way the test pins the observable contract whatever the internal fix turns out to be. When the assertion fails it prints the snapshot list, so a failure shows which entries survived.